Several fragments, dialogs and style-default classes each rely on their own lazy-initialization helpers rather than one shared mechanism. In InventoriesListFragment, the view-model owner is built through LazyInit.create and held as a LazyValue. The wanted outcome is that every lazily resolved owner and default uses the standard Kotlin lazy type, so behaviour is consistent across screens and the duplicate helpers can go.

In the InventoriesListFragment constructor I wrap a StoreOwnerProducer in LazyInit.create and keep the result as a LazyValue. Both LazyOwnerAccessor instances, for the store and the extras, share that one lazyOwner, so the owner resolves only once. FilterDialogFragment, SingleItemGraphFragment, the check-in, authorization and count-graph fragments, and the style-default classes all have the same pattern with different helper types. Having several parallel wrappers for one concept makes the code harder to follow. I don't want to patch each helper. I'd rather route everything through kotlin.LazyKt.lazy and type the fields and locals as kotlin.Lazy.

Here that means replacing the two helper imports and the single construction site. The producer and its tag number 22 stay exactly as they are. LazyOwnerAccessor, and probably its siblings GraphStoreProducer and ViewModelStoreLambda2, must accept a kotlin.Lazy, so their constructor parameter types still need a look. A test should pin down two things: the owner is resolved only on first access, and the store and extras producers see the same instance.